A web interview session has no place to record which user a data adaptor or plug-in has authorised. Code that runs later in the interview therefore cannot learn who was authorised. The session should carry that authorised user the same way other connector-side containers do.

Today SessionContext holds the interview session, the rulebase and locale resources, and the web-layer state: visited screens, the interview fence, CAPTCHA answers and the data of a failed submit. It extends EventDispatchContainer and InstrumentationDispatchContainer, but nothing lets an adaptor or plug-in attach the user it authorised. The connector core already defines AuthorizationContainer. I will have SessionContext extend it, so the session context can be handed to anything that expects that contract. A separate setter just for the web layer would duplicate it. I will also say in the class comment that an adaptor or plug-in sets the authorised user here.

Every implementation of SessionContext then has to supply the AuthorizationContainer methods. That probably means the concrete context class and any test doubles, which still need a look. A test should set an authorisation on a context and read it back. It should also check that the value is absent on a fresh context.